The weekly review screen and the cleanup of stored daily usage have no test coverage for several behaviours we rely on. Nothing checks how the week heading reads when a week spans two months, what an empty week tells the user, or that stepping to the previous week loads it and offers a way forward again. Nothing checks that cleanup rebuilds recent days whose files are missing from the recorded events, removes files that are too old, and leaves everything else alone. These behaviours should be pinned down so later changes cannot quietly break the review history.

The review screen tests currently open the activity for a chosen week and check which usage files get written to the "usage" folder under the app's files directory. They never look at the heading text, the empty-week message, or navigation between weeks. The repository's cleanup of old files is not exercised at all, so the retention window and the rebuild of missing recent days could regress unnoticed. I want two more tests in the same class that reuse its helpers: `open` for a given date and `use` for seeding events.

For the heading, I open the week starting 30 December 2024. It crosses both a month and a year, so it should read "30 Dec – 5 Jan". With no seeded usage, the screen should show "No screen time was counted this week. Usage access lets Focus count it." Clicking "Previous week" probably loads the older week off the main thread. Instead of a single idle, I poll the tree up to 200 times, idling the main looper 10 ms each time, until "23 – 29 December" shows up. That checks the same-month form of the heading. After stepping back, "Next week" has to be present.

For cleanup, I seed usage three days ago with `use(today.minusDays(3), 14, 20)`, which probably means one unlock and twenty minutes of foreground time starting at 14:00. I create empty files dated 401 and 400 days back and a non-date file, "notes.json". I get the repository from `AppGraph.getRulesRepo()` and treat it as a `UsageRepository`; the getter's name is unclear to me, so it needs a look. `cleanUpOldFiles` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with the empty coroutine context. The 401-day file must go, while the 400-day file stays; that fixes the boundary exactly. "notes.json" must stay too, because cleanup should only touch files whose names parse as dates. The file for three days ago must be rebuilt. I parse it with `UsageJson.parseDayUsage` and expect a total of 20 × 60000 ms and one unlock. The folder should end up with exactly three files, which shows that the other days in the eight-day window, having no usage, are not written.

Elsewhere, the home summary should say "1 unlock" in the singular. The daily usage screen gets that fix, along with its own tests.